The UI views, fragments and activities reach the dependency injector in several inconsistent ways. There are different AppInjector packages, different chained accessor calls, and helper extensions imported from scattered packages. Every injection site should use one entry point and one utilities package, so the code is uniform and easier to maintain.

In PartnerAttributionView's init, injection currently goes through announcement.AppInjector with getAppComponent(context).component().inject(this). It also imports detachFromParent and getStringSafe from the extensions package. Other classes do the same job in other ways: injection.AppInjector with from(context).component(), getAppComponent(context).viewComponent, or component(this).activityInjector(). The helpers are split between the util and extensions packages. This spread is the problem. Each call site knows a different path into the component graph, and the duplicate helper packages make imports ambiguous. I'm moving every site to app.di.AppInjector.from(context).inject(this) and to the helpers in app.ui.util. I'm not picking one of the existing chains, because each one leaks a layer of the component graph into the view.

Timing matters here. The comment in init says viewModel must be set before bind or onAttachedToWindow, so the call stays in the same place in init. The inject target for this view probably needs to be visible through the from() entry point, and that still needs a check. A test should inflate the view and confirm viewModel is set once construction finishes.